The app has two share helper classes, ShareHelper and ShareHelper2, and screens use one or the other. The screenshot share in the video popup should use the same ShareHelper as the other screens, so there is one share path to maintain and it behaves the same everywhere.

In VideoScreenshotPopup, the share button's click handler reports the C0715004 event and builds an empty ShareDataBean. It then creates a ShareHelper2, sets share type "7", passes the screenshot bitmap and calls show(). Other screens do the same thing with ShareHelper2, including the reading, article, teacher, topic, camp and dynamic detail screens. SignActivity already uses ShareHelper, yet it still reaches into ShareHelper2 for its ShareCallback type.

I'm switching every caller to ShareHelper so ShareHelper2 can be dropped. This depends on ShareHelper exposing the same API the callers use: both constructors (activity only, and activity plus data), setShareType, setShareBitmap, setShareData, show, showSharePopup, and the nested ShareCallback. I still need to check that. I'll keep the local variable names so the edit stays small. The call sites must be moved together, because removing ShareHelper2 before all of them are moved breaks the build. A test should confirm that the screenshot share still opens with type "7" and the bitmap attached.